When a user picks an option from the dialog on the registration screen, the app starts the next screen and finishes the registration activity, but the dialog is never closed first. This probably leaks the dialog's window and may log errors. The dialog should be closed cleanly whenever either option is chosen.

In RegisterActivity, each of the two click handlers on levelDialog builds an intent with "registerUser" set to "Register User" and "dialogEmail" set to true or false. It then calls startActivity and finishes the activity. Nothing closes levelDialog, so the activity is torn down while its dialog is still attached. That is the usual cause of a leaked-window complaint, and the dialog can also briefly stay on screen during the transition.

The fix is to call levelDialog.dismiss() in both handlers, after startActivity and before finish(). Both handlers need it, since either choice ends the activity. I don't want to dismiss in onDestroy instead, because dismissing right where the choice is made keeps each path self-contained and matches the existing comment about finishing after the start. The intent contents stay as they are. A test should check that picking either option leaves the dialog not showing, that the next activity starts with the right dialogEmail value, and that RegisterActivity finishes.